The switch that builds fragments in NewStockFragmentActivity gives its argument bundles meaningless numbered names: bundle1, bundle2, bundle5, bundle6, bundle7 and bundle11. The same name, bundle1, is even declared in both branches of the 4664 case. Readers cannot tell which bundle belongs to which screen, and the numbering invites copy-paste mistakes when cases are added or edited. Each bundle should have a name that makes its purpose clear. Every fragment must still receive exactly the same arguments as it does today.

In the method that maps a case value to a fragment, each case creates a fragment, fills a Bundle with a few ints or a boolean, attaches it with setArguments and assigns the fragment to res. The logic is fine; only the names are poor. Case 4664 declares bundle1 in both the entrust_mode==0 branch and the else branch, with category 11148 or 12510 alongside type 8192. Case 4 uses bundle11 for NewStockGiveup, case 1 uses bundle2 for NewStockQueryFragment, case 2 uses bundle5, case 5 uses bundle6 and case 8 uses bundle7. The gaps in the numbering suggest the code was copied around, and the numbers say nothing about what each bundle is for.

I will rename each bundle after the fragment it configures. In case 4664 each branch is its own block, so a plain name like bundle works in both. The other cases share the switch scope, so their names must be distinct and descriptive: giveupArgs, queryArgs, priorityArgs, zqQueryArgs and resaleArgs. Using `bundle` in the 4664 branches is fine only while nothing else in the switch's scope declares that name. I still need to check the rest of the switch, outside these cases, for an existing `bundle` or any name I am introducing, because a duplicate local in a sibling case would be a compile error. An alternative would be to wrap every case in braces and call them all `args`. That adds structural churn to a change that should stay a pure rename, so I will keep the existing layout.

Every key and value must stay exactly as it is, so the change has no effect on behaviour. That means "type" and "category", the literals 8192, 11148 and 12510, mCategory, queryType and the "gotoFlag" boolean. Each renamed variable must be replaced in all of its uses, including the setArguments call. Case 2 and case 8 have a stray whitespace line between uses, which makes one easy to miss. Each bundle is local to this method, so no other code refers to these names and nothing outside this method needs to change.

No new test is needed for a rename, but compiling the file confirms that no leftover reference or name clash remains. If fragment-creation tests exist, they should still pass. They would pin down that each case returns the expected fragment class with the same argument keys and values, for example the NewStockQueryFragment for case 4664 carrying category 11148 when entrust_mode is 0 and 12510 otherwise.